The gRPC stream wrappers and the service stubs are written against an in-house observer type (`observer.ResponseObserver`, with `onComplete`) and an odd set of stub, marshaller and channel types, rather than the standard grpc-java API. This leaves the streaming layer out of step with how grpc-java delivers responses and completion, and makes it hard to read and maintain. The goal is for the streaming wrappers and the generated service classes to use the standard grpc-java client API consistently, with no change in behaviour.

Today `RequestStream` keeps its outgoing call as a `ResponseObserver<Req>` and closes it with `onComplete()`. It hands the accessor a `ResponseObserver<Res>` for responses, whose `onError` and `onComplete` cancel the call and forward to the callbacks. It reads the payload through a `request` property on `RequestCallAccessor`. The generated stubs it sits on top of are moving to grpc-java's `AbstractStub`, `StreamObserver`, `ProtoUtils` and `ClientCalls.asyncServerStreamingCall`. Because of that, the custom observer type no longer matches what `newCall` implementations will return. I'll switch the field, the anonymous response observer and the accessor signatures to `io.grpc.stub.StreamObserver`. I'll also rename the completion override to `onCompleted`, which is the name grpc-java uses, and make `cancelCall` call `onCompleted` too.

I'm also turning `request` into `getRequest()` on the accessor. This matches the same change in `ResponseStream.StreamCallAccessor`, and Java implementers can then override it as a plain method. The error path stays the same: a null throwable is ignored, and any exception from `onNext` cancels the call and reports the error. Every implementation of `RequestCallAccessor` in the project still has to be checked and updated to the new signatures. A test should confirm that a completed or failed response stream clears `call`, so the next send opens a new call, and that a send exception reaches `onError`.